If the desktop floating-ball service is started and then stopped before the main thread gets to add the ball, the ball can still appear afterwards and stay on screen with no service behind it. Stopping the service early should leave no ball on screen. This matters because a ball nobody can get rid of is confusing. It needs a regression test so it stays fixed.

The only file that changes is the test class, so the guarantee I can pin down here is the one seen from outside. DekstopService (the spelling is unclear but it is the existing name) probably adds the ball by posting to the main thread from onStartCommand, rather than adding it synchronously. If onDestroy runs before that posted work executes, the add may still fire later and leave a window with no owner. I still need to read the service to confirm whether the posted add checks some destroyed state or gets removed from the queue. This test shows whether that handling holds.

For the test, I enable overlays with ShadowSettings.setCanDrawOverlays(true), because otherwise the service would probably skip the add and the test would pass for the wrong reason. I build the service through Robolectric.buildService and create() it. I call onStartCommand directly on the instance, then call destroy() on the controller. Only after that do I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted add runs after the teardown. The check is assertFalse(hasBall(...)) against the application context, reusing the existing helper. That needs imports for Looper, ServiceController and assertFalse.